Each time an employee releases a lead from the My Leads list, the adapter sets up a brand-new network request queue. Releasing several leads wastes resources. The result of a release can also be misread, because the outcome of an earlier release may still be held when a new response arrives. Each release should use shared networking and judge only its own response.

Right now the release call in EmployeeMyLeadsAdapter builds a local RequestQueue through Volley.newRequestQueue(activity) on every invocation. It then adds the CustomRequest posting nl_id to the release endpoint. Every new queue spins up its own cache and worker threads, and nothing ever stops them, so repeated releases pile up queues. I'll hold the queue in a field and create it lazily on first use, tied to the same activity. That keeps the change local to the adapter, rather than introducing an app-wide singleton that other code would need to adopt. Lazy creation also avoids touching the constructor.

The second issue is the success field. It is an instance field that the response listener fills from the parsed JSON and probably checks afterward. If a response lacks the expected key, or parsing throws, the value from a previous release would survive and be treated as this response's outcome. Clearing success at the top of onResponse, right after dismissing pDialog, makes each response start fresh. A test should confirm that two consecutive releases share one queue instance. It should also confirm that a malformed response after a successful one is not reported as a success.